The settings switch row routes its icon drawable and checked state through our own app.adapters binding adapters, even though the stock data binding library already covers these attributes. I want it to use the standard library adapters, matching the other binding classes, and with no change in behavior.

In executeBindings, SwitchSettingsItemBinding passes iconDrawable to app.adapters.DrawableBindingAdapters.setImageDrawable under mask 0x24. It passes selectedFlagSafeUnbox to app.adapters.CheckedBindingAdapter.setChecked under mask 0x28. Sibling classes such as SwitchRowBinding2, SwitchRowBinding3 and VisibilityStateBinding are moving to androidx.databinding.adapters.ImageViewBindingAdapter and CompoundButtonBindingAdapter. I am switching this class to the same two calls, fully qualified as it already does, so every row shares one implementation.

The dirty masks stay as they are, so each view still rebinds only when its bit or the full-invalidation bit is set. A null drawable is still passed through unchanged, as the existing comment says. A null Boolean still becomes false through safe-unboxing before setChecked. Whether the custom adapters did anything extra, like skipping redundant sets, still needs a look. A test should check the icon and checked state after setters and after a full rebind, including a null icon and a null selected value.